The recompose lambdas now compute their forwarded changed flags through a project-local ChangedFlags helper. This should use the Compose runtime's own flag-update routine, so that restarted composables receive the flags in the form the runtime expects and every lambda behaves the same way.

In SwitchRegistryContent2, invoke casts the first argument to UiComposer. It then calls SwitchRegistryUiKt.createNewListSection again with the stored state. The flags it passes are the captured changedFlags with bit 0 forced on, sent through ChangedFlags.update. That helper is local, and nothing here shows that it matches what the runtime does to changed flags on a restart.

My plan is to pass the same value, this.changedFlags | 1, to RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I am not reimplementing the masking, because the runtime owns that bit format.

The same substitution applies to the sibling lambdas. One of them calls ChangedFlags.packBits instead of update, and that call should move to the runtime routine as well.

A test should restart createNewListSection through this lambda. It should check that the forwarded flags equal updateChangedFlags(changedFlags | 1).